The energy history loaders are loosely typed and wired to odd helpers. The period loader emits into an untyped collector. It relies on a standalone header mapper and a free-standing error emitter, and it calls the backoff retry with a parameter shape that no longer fits. I want this loader to emit properly typed header states through the view model's own helpers, so that it compiles cleanly and type errors surface at compile time.

Today EnergyHistoryPeriodLoader.load takes a FlowCollector<Any?>. It combines the scopes flow with model.periodSelection, and on each period change it builds a header through EnergyHistoryHeaderMapper(model, homeId, scopes, periodSelection).map(). It retries with retryExponentialBackoff(delayInSeconds = 2), and in catch it calls a top-level emitHeaderViewStateError(model, it). Nothing checks that what flows out is actually an EnergyHistoryHeaderViewState. The view model is also being reworked: headerViewState becomes a StateFlow<EnergyHistoryHeaderViewState>, and the page loader gets a FlowCollector<EnergyHistoryPageViewState>. So this loader has to match, and the collector type becomes EnergyHistoryHeaderViewState.

Rather than keep a separate mapper class that reaches back into the model, I want the mapping to live on the model as headerViewStateFor(homeId, scopes, periodSelection). The error emission becomes model.emitHeaderViewStateError(this, it), where the catch block's receiver is the collector. This keeps header logic in one place, and the page loader is already moving the same way with pageViewState. The backoff call needs initialDelaySeconds = 2.0, because the retry utility probably takes a Double now. I still need to check its signature.

The behaviour I want kept is this: errors reach catch only after the backoff retries are used up, and then an error state is emitted instead of the collector failing. A new period selection should re-map the latest scopes without refetching. A test should pin down that changing the period emits a new header without another fetch, and that a fetch that keeps failing ends in the error header state.